In the padKONTROL walk-through guide, the learnt chord plays on the internal clock during the later steps. When the guide reaches the step that shows the page buttons, the clock stops, but the chord it was playing can be left sounding with no note-off. The instrument then holds stuck notes. When that step stops the clock, every note the clock started should be released, so the instrument is silent again.

At the step where the guide shows the page buttons, the console reports "Internal clock stopped", and the clock stops. The stop probably only halts the ticks. It does not end the chord that the last tick triggered, so a note-on is never followed by its note-off. A normal stop from the user may already release its notes, and I need to check how that path differs from the guide's stop. I would rather route the guide through the same release-on-stop behaviour than have the guide's step send its own note-offs. That keeps one place that knows which notes the clock is holding. A related edge case is a stop that lands between a note-on and its scheduled note-off. Releasing whatever is currently sounding covers that case, and no note should be released twice.

The test should drive the guide as a user would. It taps and learns pad 1, then clicks NEXT and PLAY. It clicks through steps 40 to 52 and waits at 45 and 47, where the guide clicks on its own after a sequence of about 4 s. Once the clock-stopped line appears, it waits briefly. Then it tallies every "90" note-on against every "80" note-off sent to the instrument, per note number. It should expect 3C, 4C, 4F and 54 each to balance to zero. That pins down exactly which notes the learnt chord plays and proves that none is left hanging.